The ThemeView state class no longer matches the ThemeView contract. Screens need to set up the toolbar back button without supplying a callback, and the sign-in screen should only ever be opened with a real URL. Today the state class demands a callback and accepts a missing URL, so it cannot properly override the view. It should follow the contract exactly, as the sibling view states do, so the module compiles and commands replay unchanged.

The ThemeView state class records each view call as a command and replays it to attached views. `initToolbarBackButton` takes a non-null `() -> Boolean`, and `InitToolbarBackButtonCommand` stores it that way. `openSignInScreen` and `OpenSignInScreenCommand` take `String?`. The ThemeView interface is probably moving to an optional callback and a required URL. If so, these overrides stop matching it, because Kotlin treats nullability as part of the override signature. The other view states are getting the same alignment: FaqDetailContentView, EmployeesDirectoryView and EnvControlSelectWarningTypeView all switch to `(() -> Boolean)?`. EmployeesDirectoryView also switches `openSignInScreen` to a non-null `String`.

I could keep the callback non-null and swap a null for a no-op lambda. That would hide from the view whether a callback was given at all. So I want the command to carry the nullable value through to `mvpView.initToolbarBackButton` unchanged. The command and the override have to change together, or the constructor call will not type-check. The strategies stay as they are. With AddToEndSingleStrategy, a later call with a null callback still replaces an earlier command that held a lambda. A test should check that a null callback reaches a view attached after the call. It should also check that a queued `openSignInScreen` URL is delivered once under OneExecutionStateStrategy and then dropped.